Several places in the codebase cast values to View when they are already Views. Examples are the tab highlight and reset code in ViewPagerIndicatorTab and a number of findViewById assignments. These casts add noise and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In ViewPagerIndicatorTab the highlight path and the reset path both call setBackgroundColor on the tab child through an explicit (View) cast. One uses choice_background, guarded by isChangeBackground. The other uses normal_background. The variable is probably already typed as View, since it is tested with instanceof TextView and cast to TextView for setTextColor. If so, the outer cast does nothing, so I can drop it and call view.setBackgroundColor directly. The TextView casts have to stay because setTextColor needs them.

The same pattern appears elsewhere as (View) wrapped around findViewById: viewLine in DynamicAdapter, lineView, tab_all and tab_owner in BrandCommentDetailFragment, and lineView in FirstTabAddHeadRvAdapter. These casts are redundant as well, so I strip them in the same sweep and leave the narrowing casts to TextView, ImageView and LinearLayout alone. Nothing in runtime behaviour changes. The check is that the project compiles cleanly and the tab colours still switch as before.